The background helpers in the hotel traffic and county list tasks use the awkward "2Background" naming, such as fetchTrafficInfo2Background. This reads poorly and doesn't match AsyncTask's doInBackground convention. They should be renamed to read naturally. The traffic fetch also carries a needless temporary variable that should go. Behaviour must stay exactly the same.

Right now HotelTrafficTask.doInBackground just forwards to fetchTrafficInfo2Background. That helper returns null when activity.hotelInfo is null or when the request gives back a null obj. Otherwise it casts obj to TC_Response_HotelTrafficInfo. It also declares a local result, initialised to null, which is only assigned right before being returned. I'll rename the helper to fetchTrafficInfoInBackground so it echoes doInBackground. I'll drop the local and return the cast directly. The two early null returns stay as they are, so the documented contract holds: null means showTrafficInfo leaves the text unchanged.

CountyListTask has the same pattern, so fetchCountyList2Background gets the matching rename to keep the two consistent. I'm renaming rather than inlining the bodies into doInBackground. The helpers are protected, so they are probably meant to be called or overridden separately. Any subclass or test that refers to the old names still needs checking and updating. A test should pin that doInBackground still returns null without hotelInfo and returns the cast response otherwise.